A JSON-valued form field bound to a JAX-RS resource parameter is looked up by the Java parameter name instead of the name given in @FormParam. When the two differ, when parameter names are not kept at runtime, or when the annotation sits on an implemented interface method, the field isn't found. The field should be looked up by the declared @FormParam name.

Today the request body wrapper's getBody looks up parameterMap using parameter.getParameterName(). The comment there admits it: the field is found by the Java parameter name, not by the FormParam value. So a parameter declared as @FormParam("payload") String body is searched under "body", or under nothing useful if the code was compiled without parameter names. It then finds no value and returns the no-body path, so the converter base class treats the argument as missing. The lookup should use the annotation value. The first-value and empty-field handling stays as it is.

JAX-RS resources often put annotations on an interface and leave the implementing class bare. So a plain getParameterAnnotation on the MethodParameter is not enough. If it returns null, I walk the declaring class's direct interfaces. For each one I find the same-named method with matching parameter types via ReflectionUtils.findMethod, and read the FormParam at the same parameter index. Only direct interfaces and the interfaces they extend are checked, not superclasses. That covers the common case, but deeper hierarchies would still fall back. The fallback stays the parameter name, so existing setups that rely on matching names keep working. Tests should cover three cases: a FormParam whose value differs from the parameter name, an annotation only on an interface method, and the fallback when no FormParam exists anywhere.